Signing up does not leave the app where users expect. When sign up is reached from the login screen, finishing it leaves the login screen (or its leftovers) on the stack. When the login prompt asked for a screen such as My results, a user who signs up instead of logging in does not land on that screen, and Back does not return cleanly to Find competition. Also, a logged user sent to the profile first at start loses the last opened screen underneath. The stack should end up clean and the pending or last screen should show.

In AppMainController, once a user becomes logged, the code calls _loginInView.goBack() and then replaces the top of inView() with the profile only when the opened controller is a LoginController. Sign up opens on top of login, so goBack removes only one level and the other screen stays; the replace test also misses a SignUpController on top. At start, a logged user without a preferred bow type gets the ProfileActivity and then the method returns before openLastController, so home stays empty behind it. I plan to add a helper that hides every LoginController or SignUpController sitting on top of a given in-view and reports whether it closed any, use it for both the login in-view and inView(), and let the profile start fall through to openLastController. A single goBack or a wider instanceof check would still leave one of the two stacked screens.

In AccountTest I want the existing sign-up test to pin that the profile ends as the opened controller and that the content view holds exactly 2 children, profile over Find competition. A new test starts from home, taps the results button, accepts the login prompt, taps create account, and fills the sign-up fields. Because the sign-up form lies over the login form with the same field ids, the test has to take the last child of R.id.content rather than use a plain lookup by id. After signing up, UserResultsController should be opened; Back should land on CompetitionFindController with one child left in content, showing nothing from login or sign up stays behind. The restart test keeps a handle on the main controller and checks that, after the profile activity finishes, home shows the last opened screen, which in that flow is the profile.

A pending controller still wins over the profile replacement and runs once since open clears it; closing the login screens before that keeps the order right. Other tests probably need a look where they relied on the old stacking.